Tests that need a saved user already present have to launch the authorization screen once just to write that user, then launch it again so the list shows them. That first launch is wasted, slows the suite and ties data setup to the UI. Tests should be able to seed saved users before the app first starts.

Right now `signIn` calls `start()` and then `new Function().setStringResource(...)` on the returned `ActivityAuthorization2PersonalData` to write `photographing2_key_all_users`. It then calls `start()` again, because the first screen has already read the empty list. The activity is only there to supply a context for the write. `StartTest.deletedUserStaysDeletedAfterRestart` does the same start, write, start dance. I want one helper in `AppDriver` that writes a string value under a key without needing an activity. Then `signIn` and that test can seed data first and launch once. This is cleaner than keeping `Function` in the test path. Its setter needs a live activity, which is what forces the extra launch.

The helper has to write to the same storage `Function` reads, under the same key and with the same `ItemUser` `toString` format. Otherwise the first `start()` will still see no users, so I need to check how `Function` reads it. The import of `Function` in `StartTest` can go. I'll also move the `server` field below the other static maps. That is only tidying. For tests: `signIn` must still reach `Activity0Start` after one launch, and the deleted-user test must still show the user gone after a restart.